When an admin edits a supported database type, a changed driver class is silently dropped. The name, URL pattern and web site update, but the driver class keeps its old value. Saving the edit form should persist the new driver class, so that reopening the entry shows it.

Right now updateDatabase takes dbId, name, url and webSite. It fills a SupportedDatabase with those and calls dao.update. The SET clause lists only dBName, urlPattern and webSite, and the Javadoc says outright that the driver class keeps its stored value. The save request does probably send a driverClass field, but it never reaches this method. I'll add a driverClass parameter, set it on the entity, and add driverClass=:driverClass to the SET clause alongside the existing named parameters. The WHERE clause on dBID stays as it is. The Javadoc note about the driver class being excluded gets dropped.

Because the method's signature changes, every caller has to pass the value. SupportB03 does, through supportData.getDriverClass(), and any other callers still need a look. An empty or null driver class will now overwrite what is stored, which is the intended meaning of an edit. For the test: save an existing type with a different driverClass, then load it through editsupport and assert that the returned driverClass equals the new value.